Several parameter names in the LtdeDao interface do not match what the methods actually receive, so a reader can easily pass the wrong value. For example, ydcMatchBill appears to take biid, soco and pkid, and getDbeanltde appears to take a biid. The declarations should name their real inputs, such as carid, oubi and crus, so the contract is clear to callers and implementers.

Today the interface names its parameters loosely or wrongly. getOubiByCars names its argument cars, and updatePrflByOubi takes a meaningless string. ydcMatchBill declares biid, soco and pkid, and getDbeanltde names its key biid although it probably looks up by oubi. Java binds by position, so renaming the parameters does not change compiled behaviour. It does change what the signature tells a reader. The three ydcMatchBill slots become crus, biid and carid, which moves biid from first to second place. I need to check every caller and the implementation to confirm they already pass values in that order; a rename alone would hide a real mismatch. If the implementation or its query resolves parameters by name, those names also need to agree.

I keep the change to names and @param tags and leave types, order and return values alone. The free-text comments on ydcMatchBill and getDbeanltde still mention the old names, so they still need a look. Sibling DAO interfaces get the same kind of renaming. A test should show that results stay the same, especially that ydcMatchBill still matches bills when given crus, biid and carid in that order.